The signup/login settings screen shows four developer flags as "true"/"false" labels and lets you flip each one: check verification, email verified, email address changed, and used freebie. Today it reads and writes these flags through the verification controller, but the login flow itself now reads them from the album controller. So flipping a toggle here probably has no effect on what the app does. The screen should read and change the same flags the login gate uses, with the same toggle rules as today. It should match the admin signup/login screen, which is being moved the same way.

Right now SignupLoginSettingsFragment gets every flag through AppComponent.verificationController(). That covers shouldCheckVerification, isEmailVerified, isEmailVerificationAddressChanged and hasUsedFreebie, plus their setters. Each click handler flips one flag and then calls updateToggleLabels. That method re-reads all four flags, because one toggle can change another. The check-verification toggle is the one with extra behaviour. When it is turned on, it first sets email verified to false. When it is turned off, it leaves email verified as it is.

The problem is where these values live. The admin fragment that goes with this one is being moved off its own settings holder, AppServices.getSignupAdminSettings(), and onto Controllers.getAlbumController(). Its comment describes that as the login gate. If this settings screen keeps talking to the verification controller, it probably ends up writing flags that the login path no longer reads. So I am pointing this fragment at the same source. The album controller's names are different, so each call needs its matching method: shouldPollForVerification/setShouldPollForVerification, isEmailVerified/setEmailVerified, hasChangedEmail/setHasChangedEmail, and hasUsedFreebieAction/setHasUsedFreebieAction. One option would be a small adapter that keeps the old verificationController method names. I'd rather not, because that leaves two ways into the same state. The admin fragment already calls Controllers.getAlbumController() directly, and the two screens should read alike.

The behaviour has to stay exactly the same. That means the turn-on order for check-verification (clear email verified, then enable polling), the plain flips for the other three flags, and re-reading all labels after every write. I will not cache the controller or the values. I will call Controllers.getAlbumController() fresh each time, as the admin fragment does, so the labels always show the stored state. BaseFragment also moves, to app.ui.common, so that import changes too. The AppComponent import goes away.

Other code still needs a look. Anything else that calls AppComponent.verificationController() for these flags should be checked. If it keeps using the old controller, the two stores will drift apart. I also need to confirm that the album controller's semantics really match. For example, I should check whether hasChangedEmail means the same thing as isEmailVerificationAddressChanged. I also need to know whether setShouldPollForVerification has side effects, such as starting a poll, that the old setter did not have.

A test should be set up with the album controller's flags and should check the following. First, the four labels show those flags as "true"/"false". Second, turning check-verification on sets email verified to false and polling to true. Third, turning it off leaves email verified as it was. Fourth, each of the other three toggles flips only its own flag. Finally, after any toggle, all four labels match the controller's values again.